Every plan screen's info popup calls a shared helper named qG.j. The name says nothing about what the helper does, so each call site is hard to read. I want the helper to have a descriptive name that shows it sets up a dialog and returns a view. The popups should keep working exactly as they do now.

In this listener, case 3 opens the plan rules popup. It builds a Dialog on the ratna activity, then passes a StringBuilder, ratna.planFullName, the dialog, R.layout.ad_layout and R.id.popupTV to qG.j. It casts the result to a TextView and fills it with the age-entry rules. JeevanLabhClickHandler, PlanDetailsClickListener, MicroBachatClickListener and the other click handlers make the same call with their own layouts and ids. The unclear name qG.j is the only thing wrong. The call is already shared, so renaming the helper in its class fixes it for everyone. Wrapping it in a per-file method would only spread the indirection further.

I'll rename the method to dialogView and the class to AppHelper, keeping the same package, parameters and return type. I'll then update the import and the call in every listener, including files I haven't opened yet. The compiler will catch any call I miss. Behaviour shouldn't change, so the test is simply that each popup still shows its text and its OK or close button.